When a countdown is built with the three-argument CountDownHelper constructor, hourFormat and minuteSecondFormat are never set, so the tick text comes out wrong or formatting fails. That constructor should produce normal colon-separated times like h:m:s and m:s, the same as the five-argument path.

Right now the tick handler zero-pads hours, minutes and seconds into strings. It then calls String.format with hourFormat when millisUntilFinished is at least hourMillis, and with minuteSecondFormat otherwise. The comment there already says only the five-argument constructor sets those formats. The three-argument constructor (millisInFuture, countDownInterval, listener) leaves both fields unset, probably null, so String.format gets a null format and the listener never receives readable text. I want to give that constructor defaults of "%s:%s:%s" and "%s:%s". Their placeholder counts match the three and two arguments passed at each call site.

Defaulting in the constructor is better than adding null checks at the format call. It keeps the tick code unchanged and leaves the five-argument constructor free to override the formats. I'll also update the comment so it no longer claims only one constructor sets them. A test should build via the three-argument constructor and check text such as "01:00:00" at exactly one hour, since that boundary uses >=, and "59:59" just below it.